In MylistActivity, the HTTP response body is collected into a ByteArrayOutputStream named simply "x". The name gives no hint of what it holds and does not match the sibling activity's reading code. The buffer should get a descriptive name so the read loop is easier to follow and consistent across activities. Behaviour should stay the same.

The response reader in MylistActivity wraps the entity's content stream in a DataInputStream. It reads into a 1000-byte array until read returns a negative count. Each chunk is written into a ByteArrayOutputStream called x, and at the end the whole thing is decoded with toString("UTF-8") into result. The logic is fine, but "x" says nothing about the buffer. I'm renaming it in MyStuffActivity too, where the same buffer is called sb and reads like a StringBuilder. There I also rename the JSONObject variable wellcome to object.

I'll call the buffer body in both places, since it holds the response body. In MylistActivity that is the only thing that changes: the declaration, the write inside the loop, and the final UTF-8 decode. The loop, the buffer size, the end-of-stream check and the close all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. The only check worth doing is that the file still compiles and the fetched list content comes back unchanged.